The play-mode UI helper no longer builds. It gets its drawable and string IDs through an `AppResources` holder that is being retired, and it shows toasts through `ToastUtils2.a(...)`, a call whose name says nothing. The icons and labels for loop and repeat modes should come straight from the app's own generated resources, and the toast call should use the readable name. The goal is for the player screens to compile and look and behave the same as now.

PlayModeUi has two switch blocks over playMode, each with cases 0 and 1. The first sets the loop_order or loop_only_one icon and puts the matching label into a TextView. The second sets the play_for or play_for1 icon and, when isToast is true, shows a toast with the mode's label. Every resource ID is read through nested classes such as AppResources.DrawableResources and AppResources.StringResources. The files that change alongside this one are dropping that holder in favour of the app's generated R class, and the toast helper's `a` method is being replaced by `show`. Once that happens this class no longer compiles, so I switch it to R.drawable and R.string under the app's package and call ToastUtils2.show.

I could keep a thin AppResources shim, but the rest of the codebase is moving to R directly, and a second path to the same IDs only invites drift. I need to check a few things before relying on this. The drawables and strings (loop_order, loop_only_one, play_for, play_for1, play_mode_loop, play_mode_repeat) must exist under those exact names in R. ToastUtils2.show must accept a String just as the old call did. The switch logic stays as it is, so any playMode other than 0 or 1 still leaves the views unchanged. A test should check that each mode sets the expected icon and text, and that a toast appears only when isToast is true.